The valuation tabs screen clears and refills a session field meant for the alert list. Pages that read the session's `filters` still see stale values from an earlier visit, or never receive the freshly loaded list. The loaded list needs to end up where those readers look.

In ValuationTabsActivity, setup clears three caches so pages never show stale data before onDataLoaded refills them. Those are AlertFormState's alerts cache, a session field, and the last result. onDataLoaded then fills the same three with alerts, alertList and lastResult. The session field used in both places is session.alertList. Since no other code file needs changing, the session object probably already has a `filters` field, and that is probably what the consumers of this list read. So the clear and the refill are hitting the wrong slot.

The fix is to point both the clear and the assignment at session.filters. Both must change together, or a stale value survives one path. I still need to check whether anything else reads session.alertList and whether its type is compatible with filters. A test should pin down two things. After the activity is created, session.filters is null. After onDataLoaded runs, session.filters holds the loaded list.